The movement classes use short, unclear local names that make the geometry and parceling code hard to follow. In the square movement's radius code, the distance from the centre to radius_point is held in a variable called rradius, which reads like a typo of the radius parameter it sits beside. The same kind of naming appears elsewhere: single letters for bundles, loop items and coordinates. I want these renamed to descriptive names, with the comments kept in step and behaviour left exactly as it is.

In the square movement's radius-change method, the code measures the current distance from center to radius_point as an int. It stores it in rradius, then scales each coordinate of radius_point along the ray from the centre so the new distance equals radius. A coordinate equal to the centre's skips its branch, so a zero distance is never a divisor. When the two points coincide, a separate branch places the point diagonally using radius/√2 and also adds rradius to y. Having both rradius and radius side by side is the problem: one is the distance as it stands and the other is the target, and the names barely differ.

I'll rename rradius to currentRadius everywhere it appears: the declaration, the four scaling expressions, the coincident-case y offset, and the two comments that mention it. That includes the worked example with centre (100,100) and radius_point (130,140). This is a pure rename. The arithmetic, operand order and integer truncation stay the same. In the coincident branch, currentRadius is zero there anyway, so the result matches what it was before.

The same cleanup goes through the sibling classes. In Line_movement.change_Radius, the parameter x becomes value and the locals x1/y1 become x/y. Heart_movement's bundle e becomes bundle, and the loop variables in ProjectFragment and SpritesInfo get their type's name. Bundle keys and parcel layout must not change. Other movement classes probably deserve the same check. A test should pin the documented examples: centre (100,100), radius_point (130,140) and radius 100 give (160,180), and coincident points with radius 10 give an offset of (7,7). A parcel round-trip should also return the same fields.